The multi-spec runtime monitor does not dispatch anything for the URLDecoder_DecodeUTF8 property. Today a call such as URLDecoder.decode with "ISO-8859-1" goes unreported. The combined monitor should flag decoding with an encoding other than UTF-8, with the same message the standalone spec gives, so that possible incompatibilities are caught.

MultiSpec_1RuntimeMonitor holds one Spec field per property and one static event method per event. Specs such as URLConnection_SetBeforeConnect are wired this way, and URLDecoder_DecodeUTF8 is not, so its aspect has nothing to route the decode event to. I'll follow the existing pattern. The new Spec takes URLDecoder_DecodeUTF8_MOPLock from its aspect and uses 0 parameters, because the property is not parametric. It builds a fresh monitor each time, clones monitors, and uses the set's constructor. The event method bumps URLDecoder_DecodeUTF8_decode_num, creates monitors on demand, and forwards joinpoint and enc to event_decode. Unlike the URLConnection event, it passes no bound object.

The aspect's perSingletonInstance initializer should probably drop the explicit null assignment, so that the static initializer cannot overwrite the instance that postClinit sets. A test in GroupKTest should show that decoding "a%20b" with "ISO-8859-1" is reported at the call line with the exact incompatibility message, and that "UTF-8" produces no report.